Three social flows misbehave, and the social tests let all three through. A text-only post in the home feed seems to show its text more than once. After a user edits their own post and comes back to the post details screen, the screen keeps showing the old description even though the server has the new one. And once the other person has blocked them, a user can still type and send a chat message as if nothing changed. Each flow should behave correctly, and the tests should catch it if any of them breaks again.

Today the feed test only checks that there are 10 rows, that page 2 loads and that a later row has the expected text. A row that shows "Post 12" twice would still pass a contains check. So for the first row I count how often "Post 12" appears among its visible texts with Collections.frequency and expect exactly 1. That catches the duplicate text, and it also catches the text going missing. This needs the java.util.Collections import.

The edit test currently reaches the details screen with follow(m), which gives me the activity but no control over its lifecycle. It then checks only that UserPostList on the server has the new description and a single media. That misses the case where the details screen keeps the stale text. I switch to open(m) so I keep the ActivityController. After the edit activity finishes, I call pause().resume() on it to act out the return to the details screen. Then I assert that texts(details) contains "Leg day, 5x5 squats". The server-side checks stay as they are. The details screen probably has to reload the post when it resumes, and the app code for that still needs a look.

For chat, the test already reopens the conversation with Pablo, user 2. I have Pablo block the user through BlockUnblock, with user_id 2 and reported_user set to me. Then the user types "Still there?" and taps send. The test expects the toast "You can't message this user", and "Still there?" must not show in rv_chat. Checking both pins down two things: the user is told why the send failed, and the message is not added to the list as though it went out. If the block check turns out to be asynchronous, the toast assertion may need a waitFor, so I should check how the send path handles that.